On Android 13 and later, the app never asks riders for permission to post notifications. Ride updates after an order (driver assigned, arrival and so on) therefore silently never reach many users. When the rider lands on the waiting screen after ordering, the app should offer a short dialog explaining why notifications are needed, with an allow option and a "not now" option. The dialog should not appear when the permission is already granted or below Android 13.

Today `BaseWaitingFragment` is only a typealias for `BaseRideTrackingFragment`, so the waiting screens have no behaviour of their own. I am making it a real subclass. In `onViewCreated` it checks `POST_NOTIFICATIONS` with `ContextCompat.checkSelfPermission` when `SDK_INT` is at least 33, and if the permission is not granted it navigates to a `notification_permission` dialog destination. A `asked` flag keeps the fragment from asking again when its view is recreated, for example after returning from the dialog. For the dialog I reuse the rating package's `BaseDialogFragment`/`DialogViewModel` pattern rather than writing a new dialog. That only needs `DialogViewModel` to take an optional accept-button label, defaulting to `generic_ok` so the Play Store rating dialog is unchanged. The new view model requests the permission through `ActivityCompat.requestPermissions`. It also has to be registered in `ViewModelFactoryProvider`, and the nav graph needs the destination. The nav graph and the dialog fragment class still need a check.

The test should navigate to the payment-authorization-confirmation waiting destination and see the dialog. Accepting should request exactly `POST_NOTIFICATIONS`. After the permission is granted, navigating there again should leave the waiting screen as the current destination with no dialog. The extra navigation posts Compose work, so `DispatchTest.stopServer` should stop the server first. It should then idle the main looper several times with short sleeps, so that late callbacks still run before Robolectric clears the looper and Compose is not left stopped for the tests that follow.